Remote help lookups leak network connections. Probing remote sites to find which one serves a link leaves each HTTP connection open. Fetching a help page that returns a non-OK status also leaves its stream and connection open. Over many lookups this wastes sockets. Connections should be released when they are no longer needed.

In the site-probing loop, `RemoteHelpUtility` opens a `URLConnection` for each candidate site plus href. It calls `connect()`, and if no `IOException` occurs it returns that site's URL. The connection object is then dropped without being closed. It is only a reachability check, so I can release it right after `connect()` succeeds. Only `HttpURLConnection` exposes `disconnect()`, so I cast behind an `instanceof` check; other connection types are left as they are.

In the stream fetch, the code calls `getInputStream()` and then `getResponseCode()`. It returns the stream only on `HTTP_OK`, and otherwise returns null while the stream stays open. In that else branch I close `in` and disconnect `conn`. On the OK path the stream goes to the caller, so closing it there is probably the caller's job; that still needs a look. A test should check that a non-OK response still yields null and that probing still returns the first reachable site.